The template download listener takes every callback argument as a plain Object and casts it to DownloadTask (and progress values to Integer[]) inside each method. If something other than a task reaches it, the failure is a ClassCastException at runtime, not a compile error. The download code around it is moving to typed task and progress parameters. This listener should declare those types directly so that mismatches are caught when the code is built.

Today every override in TemplateDownloadListener (onCancelled, onError, onFinish, onProgressUpdate, onStart, onSuccess, onWaited) accepts Object. Each one casts it to DownloadTask and passes it on to TemplateActivity. onSuccess goes to access$2300 and the rest I can see go to access$2000. onProgressUpdate also casts its array to Integer[]. DownloadWorker is becoming PrioritizedTask<DownloadTask, Integer, Object>, and the dispatcher's listener methods now take DownloadTask. So the listener contract these classes implement probably becomes typed in the same way, and Object signatures would no longer satisfy @Override. I could keep Object and depend on overload resolution, but that keeps the loose typing and would likely break the override checks. The cleaner choice is to declare DownloadTask, and Integer[] for progress, the same way SongDownloadListener is being updated.

I am leaving the method bodies as they are. The existing casts become redundant but stay harmless, and the forwarding to TemplateActivity is unchanged. A null argument still goes through the cast as before. Other implementers of the listener interface that are not shown still need a look to confirm they match the new signatures. The first test is that the project compiles with @Override intact. After that, a test should check that each callback still forwards the same task to the same TemplateActivity accessor, and that onProgressUpdate still receives its Integer progress values.